The baby clock-in list fragment still uses the old view-model names, `clockNoticeList` and `loadClockNotices`. The view model's API is being renamed, so the fragment no longer matches it. The list must keep loading and paging the selected baby's clocked tasks for the chosen class.

The fragment observes `viewModel.clockNoticeList`. When a page arrives, it clears `items` if `pageIndex` is 0 and treats a page shorter than 10 as the end of loading more. `loadData` reads `selectedBaby` from the host `BabyClockInActivity` and calls `viewModel.loadClockNotices` with the baby id, the class id and `dataType`. The view model now exposes the same data as `clocks` and `loadBabyClockedTasks`. Sibling release activities are also moving their draft calls from `queryDraft`, `saveDraft` and `deleteDraft` to `queryDynamicRecords`, `insertDynamicRecord` and `deleteDynamicRecord`. That makes this a coordinated rename, and the fragment should follow it rather than keep aliases for the old names.

Only the identifiers change. The paging logic, the cast to `BabyClockInActivity` and the argument order stay as they are. I still need to check that `loadBabyClockedTasks` keeps the same parameter order and that `clocks` emits the same list type. A test should show that page 0 replaces the items, that a later page appends, and that a short page stops further loading.